The color picker's OK handler in ColorPrefSaver is hard to read. It reaches the editor through a needless qualified ColorPrefSaver.this, and the editor that saves the text color is named after strokes. I want the handler to read clearly, with behavior unchanged: text color still goes to "color_2", and draw color to "color_1" and the collage view.

Today onOk checks editor.isTextColor. If it is set, it writes the picked color to "color_2" through a local called strokeEditor. If not, it writes to "color_1" and calls collageView.setDrawColor. The handler sits in a class that implements the listener directly, so ColorPrefSaver.this is just this, and the qualifier only suggests an inner class. The name strokeEditor describes something that this branch does not handle. I am dropping the qualifier and renaming the local to textColorEditor. That fits the other renames going on in the editor activity, such as lastIndex becoming brushSize and the adapter fields getting clearer names.

I keep commit() and the comment that says it runs on the calling thread and its result is not checked. Switching to apply() would change when the write happens, so it doesn't belong in a rename. If a test exists, it should show that OK in text mode stores "color_2" and leaves the draw color alone, and that OK in draw mode stores "color_1" and updates the view.